The project does not compile. Click dispatchers call members that no longer exist anywhere: PlaylistFragment.showType, AssetEditAddFragment.refresh, ProVersionFragment.showSubscriptionInfo, and a few others nearby. I want the build working again, with every click path that is still reachable going to a real handler. Dead branches should not keep the build broken.

In DispatchClickListener.onClick, the `when (type)` has branches for TYPE_DIALOG_ADDEDIT_SERIE and TYPE_DETAILS_FRAGMENT_ADDFAVORITE. They call PlaylistFragment.showType(PlaylistTO.Type.SERIES) and AssetEditAddFragment.refresh. Neither member is defined anywhere, and as far as I can tell nothing creates a listener with those types. I could add stub methods to make the build pass, but that would invent behaviour nobody asks for. So I drop both branches and leave a comment explaining why they are gone. If one of those types ever does arrive, it now falls to the else branch, which casts to YoutubePlayerFragment. That cast would throw, so I should confirm that no caller sets those constants. The constants themselves can probably stay.

The subscription-terms branch is still live. On ProVersionFragment it should call subscriptionInfoClicked rather than showSubscriptionInfo, with the same arguments. The same cleanup applies elsewhere. DialogClickListener uses AssetEditAddFragment.ZERO in an unused local, and SectionClickListener has a CLICK_TYPE_PLAYLIST_FRAGMENT branch calling PlaylistFragment.onButtonClick along with its import; both go. A test should check that TYPE_PROVERSION_CONDITIONSSUBSCRIPTION reaches subscriptionInfoClicked with the conditions string and the terms URL.